The application class's static accessors are being reworked: the app instance is now reached through `getInstance()`, the deep-link prefix is now `deepLinkBaseUrl`, and the service factory hangs directly off the application. The PDF/billing-history activity base class still uses the old `instance` and `deepLinkScheme` names, so it no longer builds. It needs to use the new names without changing how it registers refresh broadcasts, reads billing history or builds the edit-item deep link.

Today `BillPdfActivity` reaches the application through `DraratixMobileApplication.instance` in three places. Two are in setup, where it unregisters and then re-registers `refreshReceiver` for "payment-history-updated" with the `LocalBroadcastManager`. The third is in `editHistoryItem`, where it gets `billingHistoryDao()` from the app's database when `declarativePayments2` is on. That same method builds the edit deep link from `DraratixMobileApplication.deepLinkScheme` plus the Payment screen's simple name and an "?editItemId=" query. The application now sets `INSTANCE` before graph injection, exposes `database` as a public property, and offers `getInstance()` and `deepLinkBaseUrl` in place of the old members. Every caller has to follow, and the other fragments and activities that use these members are being moved to the same names.

This is a straight rename. I keep the unregister-before-register pairing and make sure both calls go through `getInstance()`, so they target the same broadcast manager and the receiver stays registered at most once. The dao lookup and the `DownloadTask` thread stay as they are. I'm assuming `deepLinkBaseUrl` holds the same prefix value the old scheme member did. That still needs a look, because the intent routing depends on the exact prefix. A test should check that `editHistoryItem` produces a view intent whose URI starts with `deepLinkBaseUrl` and carries the item's `editItemId`. It should also check that a "payment-history-updated" broadcast still reaches the receiver exactly once.